Sectors written to a floppy image are only saved when the drive is deselected or the disk is unmounted. If the program ends while the drive is still selected, the last writes are lost. Pending floppy writes should reach the image file at exit too.

At present, `FloppyDisk` keeps written sectors in memory. They reach the file on deselect, as `writtenSectorReachesImageOnDeselect` checks with `ctl(0)`, or on unmount. When a program writes and then the emulator exits with the select bit still set, nothing calls `flush`, so the image on disk misses those sectors. The fix I prefer is to register `flush` with `ShutdownMonitor` in the `FloppyDisk` constructor. That reuses the same path deselect uses, and it adds no new exit handling of its own. Flushing after every write would be simpler, but it would defeat the buffering. `flush` will probably need a look to confirm it does nothing harmful when no disk is mounted or nothing is pending, since every drive registers.

The test gains a tail. After the deselect check, it selects again, writes one sector with the pattern 0x0101, reads the status, and then runs the shutdown hooks through a `TestDisplay.shutdown` helper that calls `ShutdownMonitor.runAll`. It then asserts that the file equals the earlier expected bytes plus the new sector. I also rename the test to say that it now covers the exit case as well.